Two packet tests each carry their own copy of the same loopback-socket routine for pushing bytes into the client's packet loop. The copies have already drifted: one restores the saved connection afterwards, the other resets it to null. I want one shared way of feeding bytes in that always puts the previous connection back.

ComponentPacketsTest and ZonePacketsTest each open a ServerSocket on the loopback address, connect a client socket, and swap Scene2.hashTable for a HashTable wrapping that client. They then write the encoded stream from the peer side, sleep 200 ms, and drain it with PacketHandler.processMessage(20044) until it returns false. The component test saves and restores the old hashTable in its finally block. The zone test sets it to null instead, which could leave later tests without the connection they relied on. This duplicated code drifting apart is the real problem.

I'll move the routine into a package-private static helper on ZonePacketsTest that takes the bytes. It will save Scene2.hashTable first and restore it in finally, so both callers get the restoring behaviour, and ComponentPacketsTest simply calls it. A separate utility class is an option, but the zone test already holds the write helpers, so the routine fits there. With the sockets gone, ComponentPacketsTest no longer needs the java.net and OutputStream imports, which should be dropped. Each test should still assert that packetState.opcode is -1 after feeding, to confirm the whole stream was consumed.